The shared view-holder base class and list adapter have had their lifecycle and binding methods renamed, and the booking task list holder is still written against the old names, so it no longer builds. The holder should work with the current base API while behaving exactly as before: its views are looked up when the holder is initialised, a full bind with position and type still fills every view, and a bind without a position still only records the item. The booking task list screen also needs to keep its footer/load-more behaviour switched off under the adapter's new naming.

Right now BookTaskHolder overrides initViews and looks up its ten views through findView, casting each to RelativeLayout, LinearLayout or TextView. The full bind path is bind(Object, int, int), which forwards to bindItem, and bindItem calls super.bind first, before filling anything. The single-argument bind(Object) is marked as an override and goes through bindBookingData, which only calls super.bind(bookingData). Those calls target base-class methods that have been renamed, so the holder breaks even though its own logic is fine.

The fix is to follow the renames rather than add shims. initViews becomes onInitializeView, findView becomes findViewById, and the three-argument bind becomes setData, both where bindItem calls up to the base and where the holder overrides it. I keep the casts and the view ids exactly as they are. Adding adapter methods under the old names in the base would spread the confusion, and this holder has no reason to keep the old entry points as overrides.

The single-argument bind needs more care. The base probably no longer declares it, so @Override has to go. I still keep bind(Object) as a public method on the holder, because other code may call it. bindBookingData can no longer delegate to a base bind, so it assigns the item to the data field directly. That field probably lives in BaseViewHolder and should be protected, which still needs a check. The result matches the old path: the item is stored and no views are filled. I update the comment to say so. In bindItem the base setData still runs before any view is filled, and a null bookingData still skips all view work.

Other places need the same renames. In BookingTaskFragment the adapter's showFooter flag is now loadMoreEnabled and is still set to false. Any other holders or adapters built on the same base need to be checked as well. A test should confirm that onInitializeView resolves every view, that setData with a BookingData fills the name, money and address fields, and that bind(Object) stores the item without touching any view.